The same logic is written with different local names from one screen to the next, which makes the copies hard to compare. In the frequency converter list activity, the preferences handle is called `shared` in both places that read the stored token. The array-joining helper calls its per-element value `item` and its return value `joined`. Other screens that carry the same helper and the same token lookup should read the same way. I want this file's local names brought into line with the rest, with no change in behaviour, so that future fixes to the duplicated code can be applied uniformly.

Right now `updateNews` gets the "data" preferences into a local named `shared` and reads "token" from it. The delete branch (case 2) inside `MyAdapter` does the same with its own `shared` local. `joinJSONArray` builds a string by appending each element's `toString()` with commas, wraps it in brackets and parses it back into a `JSONArray`. It names the loop element `item` and the output `joined`, and it returns that output as null if anything throws. None of that logic is wrong for this task. The problem is only that the names drift from the copies of the same code elsewhere. I'm renaming the helper's locals in `DTUcontrol` and `DTU_DataFragment` to `object` and `result` at the same time, so this file should match them.

I'll rename `shared` to `sharedPreferences` in both places. In `joinJSONArray` I'll use `object` for the element in both loops and `result` for the returned array. The obvious alternative, suggested by the helper being copy-pasted across several classes, is to pull it into one shared utility. That would touch call sites and class structure and go beyond a naming cleanup, so I'm leaving it for later. Because the renames are purely local, the control flow stays exactly as it is. That covers the comma placement between the two arrays, the bracket insertion, the swallowed exception and the null return.

I still need to check two scopes. The new `sharedPreferences` local inside the anonymous listener in `MyAdapter` must not shadow a field or outer variable of that name that later code relies on. `object` must also not collide with anything else in `joinJSONArray`'s scope. A test should pin down that `joinJSONArray` returns the same result as before for typical inputs: two non-empty arrays, an empty first array and an empty second array. The token lookups should still read the same key from the same preferences file.